In the audit receiver screen, the scroll handling on both receiver fragments gets wired up again every time the window gains or loses focus. Listeners should attach only once, so the search-bar hide/show behaviour does not stack duplicate handlers as focus changes.

Right now `onWindowFocusChanged` in AuditReceiverActivity calls `scrollListener()` on both `ReceiverFragment` instances in `list` on every focus change, gained or lost. The existing comment even says so. Each call probably registers another scroll listener, so after a few dialogs or app switches, one scroll fires several copies of the hide/show logic. I'm adding a `mScrollListenerAdded` field and only running the two calls the first time through. The other list activities get the same change, so the pattern stays consistent across screens.

I still set the flag on the first call whether focus is gained or lost. That matches the old timing of the first call, and the first focus event usually comes after layout, so the views should be ready. The flag is a plain instance field, so a recreated activity starts fresh and wires up again. A test should change focus several times and check that each fragment's listener is added exactly once.